Persistence calls in ExportJobsTest, and in other test classes, pass bare integers to toDB. Examples are 0 when a new spec or map is saved, and 2 in a few fixtures that update an existing object. Those numbers say nothing about the action intended. The tests should state the database action by its named value so that readers see what each save does.

In ExportJobsTest, setup builds a market spec and saves it with mkt.toDB(0). It then builds a mapping and saves it with map.toDB(0). Both objects are new, so 0 stands for insert, but nothing at the call site says so. The same pattern shows up across the workflow and import test fixtures. There, new specs and maps also use 0, and a collaboration area and a catalog being updated use 2. The generated enum package already has a DatabaseActionEnum, and toDB probably accepts it now, or does so alongside this change. That is worth checking before I switch the calls.

I swap each 0 for DatabaseActionEnum.INSERT and add the import. I could have put the integers into local constants in the test, but that would copy a mapping the enum already owns and could drift from it. The other test files make the same swap, with 2 becoming UPDATE. I should grep for any remaining integer toDB calls in tests so the old form is gone everywhere. No test logic changes. The existing assertions on the exported output should still pass, which confirms that INSERT behaves exactly as 0 did.